When a claim changes a delivery place, the claim-update test checks that the place gets its new values. It does not check that the old address is saved. We want the test to confirm the previous recipient and message end up in the place's change history, so a silent loss of that history is caught.

Today the test in ClaimUpdateServiceTest reads the delivery place after the claim update and asserts the new values: detail address "1-1", delivery message "guard" and hope date "20261221". Nothing checks what the place held before. If the service stopped writing history, or wrote the new values into it, the test would still pass. That gap is what I want to close. The service code is untouched, so this is a test-only change.

Right after the current-value assertions, I query DELIVERY_PLACE_CHANGE_HISTORY for deliveryPlaceSn 91007. I select historySn, remiteeName, postAddress and deliveryMessage, and reuse the same db() helper and upper-case keys as the rest of the test. I assert three things: historySn is 1, meaning this is the first history entry; the recipient is "Kim Cancel"; and the message is the old "door", not "guard". queryForMap fails if zero or several rows come back, which also pins down that exactly one history row exists. postAddress is selected, but I leave it unasserted for now. I read historySn through Number because its numeric column type may vary by database.